The new-order screen's fragment has built up static-analysis noise that makes it harder to read and review: an empty if block, a discarded getter call, if/else branches that do the same thing, redundant temporary locals, boolean comparisons against true and false, and bare numbers (API level 14, -2 for a dialog height, 0 for a map animation) where platform or named constants exist. Some variable names, such as isHad and reOrderIdInt, do not say what they hold. I want this file, and the sibling order screens with the same patterns, cleaned up with no change in behaviour.

The fragment works, but the inspector flags it in many places, and real warnings get lost among them. In the order-arrival handler there is an empty if block on getUseTimeStr. The duplicate check sets a flag called isHad and then tests isHad == false. The method that cancels the progress dialog calls finish() in both branches of a TextUtils.equals test on mProgressDialgTitle. reverseGeocode assigns false to a local and then overwrites it at once. The accept-order countdown copies limitTime into currentCountDown for no reason. The list adapter calls order.getOrderType() and throws the result away.

Because this is meant to be a pure cleanup, every edit has to keep behaviour the same. The two branches after the title comparison both do exactly one finish() call, so a single unconditional finish() is equivalent. Removing the empty block is also equivalent, because TextUtils.isEmpty has no side effect. reverseGeocode can return the reverseGeoCode result directly, and the CountDownTimer can take limitTime as it is. The one item I want to confirm before deleting it is the getOrderType() call. It is probably a plain getter on DriverOrder, but I should check that it does no lazy initialisation before I drop it.

I also want to give a few names and literals clearer forms. I rename isHad to alreadyListed, because the loop really asks whether this order id is already in historyList, and I replace the == false test with a negation. I rename reOrderIdInt to removedOrderId, which is the id parsed from rmOrderId, including in the println. locating == true becomes just locating. In TIME_WAIT_FOR_RESPONSE, the expression 15 * (long) 1000 becomes 15 * 1000L. The value stays the same, but the form is easier to read. The extra parentheses around result.optJSONObject("driverOrder") also go.

For the magic numbers, I compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the test is the same. The -2 in the cancel-confirmation dialog's setLayout call becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Once the constant says so, the comment explaining -2 is no longer needed, but I need to make sure ViewGroup is imported. The 0 passed as the last argument to mapAnimateTo gets a named constant for "no animation". Its value must stay 0, and I need to confirm where it is declared and that no other call site depends on the bare number.

I could have suppressed these inspections with annotations instead. That would leave the confusing code in place, though, and these fixes are cheap and local. The sibling fragments have the same patterns, so I apply the same fixes there for consistency. In OrderCanceled, OrderFee, OrderFinished and OrderPinCheDetail, I replace the SDK_INT >= 14 checks with the ICE_CREAM_SANDWICH constant. In OrderFinished and OrderPinCheDetail, I replace the bare theme value 4 with AlertDialog.THEME_DEVICE_DEFAULT_DARK and update the nearby comments to match. I remove the unused "what" locals from the empty handlers in OrderFinished and OrderPinCheDetail. I also give listener parameters and views names that match their roles. Examples are btnReassign, which opens the cancel dialog, editMeterPrice and tvOrderAmount. The layout ids stay the same, so the layouts need no edits.

Since nothing is supposed to change, tests should pin down the existing behaviour. An order whose id is already in historyList must not be added again or given a new wait, and a new order still starts at 31 seconds. A removal message must delete the matching id from the list. Dismissing the progress dialog must call finish() whatever its title is. The countdown must still tick from limitTime. The cancel-confirmation dialog must still be 80% of the screen width with wrapped height. Finally, the dark theme must apply on API 14 and above and the default builder below it.